In the live show room, the "apply to speak" entrance is shown to students at all times, whether or not the teacher has opened speaking. Today it is hidden only for an assistant who does not hold teacher or assistant rights, so students can tap an entrance that leads nowhere. What is wanted: teachers and assistants always see the entrance, and students see it only while the teacher is offering it. It should appear or disappear live as the teacher turns it on or off, and the correct state should show on joining.

Right now, when the room is ready, the activity sets the visibility of speakApplyIv once. It is hidden only when the current user's type is LPConstants.LPUserType.Assistant and liveRoom.isTeacherOrAssistant is false. In every other case it is visible, students included. That check reads the user type and ignores whether speaking is actually open. Because it runs only once, it cannot follow the teacher toggling the entrance during class.

The live show view model already exposes the teacher's choice. It has isSpeakApplyVisible for the current value and observableOfSpeakApplyVisible for changes. I'll drive the entrance from those. The rule is: shown if liveRoom.isTeacherOrAssistant, otherwise whatever the teacher broadcasts. At room-ready I apply the current value, then subscribe on the main thread and reapply the same rule on each emission. The subscription goes into the existing disposables, next to the online-count and recommend-card subscriptions, so it is cleared the same way they are.

I'll put the visibility write in one small private helper so the initial call and the subscription share it. Otherwise the GONE/VISIBLE mapping gets duplicated. Once the type-based check is gone, the LPConstants import is unused and should be dropped.

There are a few edge cases. If the room-ready path runs again, say on reconnect, the initial read corrects any stale state. I should check that earlier subscriptions are disposed at that point, as they probably are for the other streams in the same block. If the stream emits before the initial read, the order barely matters because both apply the same rule. A test should pin down three things. For a teacher or assistant, the entrance stays visible whatever the flag says. For a student, it follows the flag on join and on every later toggle. Updates land on the main thread without crashing.